In GallagherInvitationFragment, newInstance and the register button handler keep throwaway local variables whose only job is to be used once on the next line. This is part of a wider tidy-up of the registration screens. The wanted outcome is the same behaviour in more direct, readable code.

Right now newInstance builds a bundle into a local `args` and then assigns it to `f.arguments`. The register button handler puts `GallagherRegistrationFragment.newInstance(screenTitle)` into a local `fragment` and then calls `display(requireActivity(), false)` on it. Neither local is used for anything else. I want to assign the bundle straight to `f.arguments` and chain `display` onto `newInstance`. The same pattern appears in the registration, Dallanex register and OTP fragments, so I'll treat them all the same way.

I'm keeping the explicit `f` plus `return f` instead of switching to `apply { arguments = ... }`. That keeps the change small and matches the sibling fragments. Nothing about behaviour should change: the "title" key, the null invitation code and requireActivity all stay as they are. No test needs new assertions. The existing navigation and argument checks should still pass, and the build should compile cleanly.